The contrast-enhance flow needs a result screen that shows the original picture above the enhanced one, while saving and closing exactly like the existing camera result screen. Today that screen cannot be extended, and it loads its picture through a call whose names are unclear, so the result image is not reliably shown.

The result screen reads the "savePath" extra into mImageUri and hands it to an image loader in iv_now_picture. That loader chain uses names that are unclear and do not read as the Glide calls used elsewhere, so I am switching it to Glide.with(this).load(mImageUri).into(...). The class is also final by Kotlin default. The enhance screen needs the same save, quit-tip and close behaviour, so I am making the class open so a subclass can reuse it instead of copying all of that logic.

The subclass will override initV and call super first, so the result picture's load is started before the original is shown. It relies on the shared layout having an iv_first_picture view, probably hidden by default, which I still need to check. The same loader cleanup applies in the picture-composition screen. A test should check that the result screen loads savePath into iv_now_picture and that the enhance screen also shows "firstImage".